When a user picks an action such as "不感兴趣" or "删除" from a feed card's bottom menu, the card stays in the list. The action is recorded on the server, but the card is only redrawn where it sits. The card should vanish from the list right away, so the feed matches what the user just chose.

Today MenuClickEvent keeps the TangramContainer in a WeakReference. When dispatchWithParam gets a non-empty event name and the container is still alive, it calls refreshCell(cell), which only redraws the cell in place. MoreOperateEventHandler's dislike success path calls adapter.removeCell(cell). According to the container's own note, removeCell on the engine draws a changed cell again rather than taking it out. So neither path actually drops the card. The fix is a container method, dropCell, that goes through the engine's data store (cast to CellStore) and removes the cell from its card and from the list. Both callers then use it. I am adding a new method rather than changing removeCell, because other code probably depends on removeCell's current redraw behaviour.

The weak-reference guard and the empty-event check stay as they are, so nothing happens once the container has been collected. Tests should check that after a dislike the "客厅改造前后对比" card is no longer shown. They should also check that deleting one's own post takes it off the server's feed across a relaunch, and clear deletedPosts afterwards, since other tests use that post.